The cup accessors on Race carry names that say nothing about what they return. The track of a cup's race is read through itemValue, the cup-name text through iconIndex, the track-name text through iconOf, the prize car through sizeOf, the best finishing position through valueAt and the cup points through extra. The cup screens in AnimatedSprite, and Race's own level loading and list refresh, read like generic item and icon code when they are really about cups, tracks, ranks and prizes. Rename these accessors to match their documented meaning, with no change in behaviour, so this code is easier to follow and harder to misuse.

Race already documents each accessor correctly, and only the names are off. itemValue returns CUP_TRACKS[cup][race], the track of a cup's race. iconIndex returns 88 + cup, the string index of the cup's name. The static iconOf returns 91 + track, the string index of the track's name. sizeOf returns CUP_PRIZES[cup], the prize car. valueAt returns cupResults[cup][race], the best position with 0 before the race is run. extra returns cupPoints[cup]. In AnimatedSprite, case 11 draws the cup title and current level, and case 24 draws the cup title plus the player's rank. The cup overview loop draws each race's track name with its best rank, then the points and total line, then the description with the prize car name substituted. All of these go through the misleading names. That is why a line like 100 + sizeOf(item) reads as a size offset when it actually picks a car name.

I rename in place rather than adding clearer wrappers beside the old methods. Wrappers would leave two names for the same thing, and the vague ones would keep spreading. The new names follow the Javadoc. trackOf and prizeCarOf return game values. cupNameText and trackNameText make it plain that they return indices into ResourceLoader.strings, not ids. bestRankOf and pointsOf describe the stored results. trackNameText stays static because it depends only on the track. cupNameText stays an instance method as it is today. The arithmetic and the arrays they read do not change.

All callers must move together or the build breaks. In this file that means case 11, case 24 and the overview block, where trackNameText wraps trackOf twice: once for drawTextId and once inside measureText to place the rank text. Both call sites have to change in the same way so the offset stays in step with the drawn name. In Race, loadLevel, winCup and refreshList call the old names internally and need the same renames. Other classes may also call these methods. I still need to search the project for the six old names, especially iconOf since it is public static, before I consider the rename complete.

There are no new edge cases, because the bodies are untouched. The rank shown next to each track is still the raw cupResults value, so 0 still appears before a race is run. The description still indexes strings at 100 plus the prize car. kindAt, typeOf, totalOf and countOf keep their names. They are outside this rename, although typeOf might deserve the same treatment later. The string indices 139, 42, 134 and 25 stay where they are.

A test can check that the renamed accessors return exactly what the old ones did for every cup and race. That covers trackOf matching CUP_TRACKS, cupNameText equal to 88 + cup, trackNameText equal to 91 + track, prizeCarOf matching CUP_PRIZES, and bestRankOf and pointsOf reflecting results after a race. It should also confirm that loadLevel in phase 1 and refreshList still select the same track, and that winning a cup unlocks the same prize car as before.